ToggleLambda declares its state reference with the opaque type h1_2, so a reader cannot tell that it holds a Compose mutable state. The toggle code should name that type by its real runtime name, as the other UI files referencing the same state do, without changing behavior.

ToggleLambda has two toggle paths, toggle$0 and toggle$1. Each reads state.expanded into a local of type h1_2, unboxes getValue() as a Boolean and writes back the negation. The only thing wrong is that h1_2 hides what the object is. Its getValue/setValue usage matches androidx.compose.runtime.MutableState, and the same type is being renamed to MutableState across other files, including ListReducer, LazyListBuilder and ContentLambda. So I'll swap the import and the two local declarations and leave the logic alone.

The unboxing still throws NullPointerException if expanded holds null. The existing comment already warns about that, and I am not changing it. The declared type of expanded on the node class probably needs the same rename so the assignment still compiles, and I should check that. A test should confirm that one invocation flips expanded from false to true and a second flips it back.